The sorter classes, including StringSorter and its siblings, are indented with four spaces, while the rest of the project uses three. The mix makes diffs noisy and the code harder to scan. These files should follow the project's three-space style, with no change in behaviour.

StringSorter has three static sort overloads, for String values paired with Object[], int[] or long[] keys. Each one only hands off to IntSorter.sortPaired and ignores its check argument. The logic is fine. The only problem is layout: these bodies use four-space indentation, while classes such as FriendList, Label, ModelLoader and the FriendList tests use three. I will re-indent the file to three spaces and change nothing else. The signatures, including the differing byte and int types of check, stay exactly as they are, because callers probably pick overloads by those types. Merging or trimming the overloads would be a behaviour change and belongs in separate work.

The same reformatting applies to the sibling sorter classes (IntSorter, IntObjectSorter, LongObjectSorter, LongSorter, MixedSorter) and to BezierSubdivider, so the whole group matches. Since only whitespace moves, no new test is needed. The existing tests should compile and pass unchanged, and a whitespace-insensitive comparison of each file should come out identical.